The shopping cart adapter refers to image loading, JSON, event bus, dialog, view binding and RecyclerView types through short, unclear names such as t, x, e_2, c_2, b_2 and RecyclerView.g_2. These do not match the public APIs of the libraries the project depends on. The cart screen cannot be built or maintained reliably this way, and nobody can tell what each call does. The adapter should use the libraries' real, readable classes and methods and keep exactly the same behaviour: how images load, how quantity changes notify listeners, and how the product detail screen is opened.

Today ShoppingCartAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It loads the product photo with a chain like t.a(mContext).a(url) typed as x. It posts totals through c_2.c().a(new Event(total)) and serialises the product with new e_2().a(...). It binds views with ButterKnife.a(this, view) and imports SweetAlertDialog from a com.ontbee.legacyforks package. None of these names says what it does. Other adapters in the package use the same kind of names, and I am moving them onto Room, Hawk, Picasso and the cn.pedant SweetAlertDialog as well. That suggests the cart adapter should follow the same convention.

The cause is simply that the adapter is written against these unclear names and not against the published APIs. I map each one by its role and how it is called. RecyclerView.Adapter and RecyclerView.ViewHolder become the bases. Picasso.with(...).load(...) returns a RequestCreator. Gson().toJson serialises the product. EventBus.getDefault().post sends the event. ButterKnife.bind fills the fields. RoundedCornersTransformation is the two-int transformation. I also rename the comment that mentioned serialisation "by e_2" so it says Gson.

The Picasso chain needs the most care. The placeholder and resize calls are clear from their arguments: a drawable id, then two pixel sizes. The no-argument call after resize is probably centerInside. In ProviderAdapter a different no-argument call, after placeholder, maps to fit. I keep the order of the chain as it is: placeholder, resize, centerInside, transform, into. I could collapse it into one fluent expression, but keeping separate statements on the local requestCreator keeps the behaviour obviously identical. The (int) cast on getDimension stays, so the truncation the comment describes still happens. The RoundedCornersTransformation arguments stay at 4 and 0.

Nothing else in the binding logic should move. The quantity spinner still relies on quantity - 1 selecting its label. Both paths that update the line total still post new Event(total), one from the spinner listener and one from the dialog confirmation. The Intent to ProductInfoActivity still carries the "Title" and "JSON" extras. ProductInfoActivity probably parses that JSON with Gson too, which would keep the round trip compatible, but I still need to check how it reads the extra. The SweetAlertDialog usage inside the class keeps the same calls and only the package changes. I should confirm that the cn.pedant artifact offers the same methods used for switching the dialog to its success state.

Around this file, the Gradle dependencies have to provide Gson, Picasso, the wasabeef Picasso transformations, EventBus, ButterKnife and the cn.pedant SweetAlert library. The version of Picasso needs a look, because Picasso.with only exists in the older API line. Whatever subscribes to Event, probably ShoppingCartFragment, must use greenrobot's @Subscribe and register with the same EventBus.getDefault() instance, or the totals will stop updating. The other adapters need the same treatment so the package compiles as a whole.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should bind a cart item and check several things. The image view gets the placeholder while loading. Changing the spinner posts an Event whose total equals price times the new quantity. The stored cart row is updated through ShoppingCartHelper. Tapping the row starts ProductInfoActivity with a "JSON" extra that deserialises back into an equal product. It is also worth a case at the spinner bounds, quantities 1 and 10, to make sure the index mapping still holds.